The iHeartRadio fragments pass null to adapter.setData and OptionDialog.setTitle through explicit casts such as (List<IHeartRadioItem>) null. These casts add noise and draw redundant-cast warnings. I want the null-clearing calls written plainly, with the empty-state and error behaviour unchanged.

In LiveRadioFragment, both the empty-results branch and the failure path clear the list by calling adapter.setData((List<IHeartRadioItem>) null). They null itemList first, then show the empty view and hide the progress dialog. The failure path also shows a toast. The same pattern appears in IHeartRadioListFragment, LiveRadioFragment2 and PodcastsFragment, each with its own element type. IHeartRadioMainFragment has a (String) null passed to setTitle. These casts only exist to pick an overload. If the adapter has a single setData and the dialog a single setTitle taking a reference type, the bare null resolves the same way and the cast is redundant. Whether that holds still needs checking.

So I'll drop the casts in every fragment at once rather than leave some in place. First I need to confirm that each adapter class and OptionDialog have no competing overload. A second reference-typed overload would make a bare null ambiguous and break compilation. A successful build is the main check here. Runtime behaviour should not change: an empty or failed load still clears the grid and shows the "No results" view.